Extracting the fields under a prefix from a JSON object matches any key that merely starts with the name. A sibling such as "barbaz.x" is therefore picked up for "bar" and comes out garbled as "az.x". A key equal to "bar" can even make the code throw. Only keys of the form "name." followed by a suffix should be collected.

Today the loop over jsonNode.fields() keeps any key for which startsWith(name) holds. It then takes substring(name.length() + 1), assuming the next character is a dot separator. The comment admits that assumption. When it does not hold, two things break. A key like "barbaz.x" slips in for "bar" and becomes "az.x", wrongly merged into the result node. A key exactly equal to "bar" makes the substring start past the end of the string, which throws. The cause is that the match and the stripping disagree about the separator.

I'll make the match require name + "." so the prefix test and the substring offset agree. I prefer this to guarding the substring by length, because a length guard would still admit "barbaz". A key "bar." now matches and yields an empty realName, which seems acceptable. I'll rewrite the comment to describe the new rule. A test should check that "barbaz.x" and a bare "bar" are ignored while "bar.x" becomes "x".